In RulesTest, the dragTextScrollsWithinItsText test writes out the full org.robolectric.util.ReflectionHelpers name every time it reads DragText's private startOff field. This is noisy and unlike the rest of the file. The wanted outcome is an import and short references, with the test's behaviour unchanged.

The test creates a DragText from "aaa aaa aaa" whose width is that of "aaa aa". It drags by -5 and expects startOff to be 0. It then drags by 1000 and expects startOff to be 2 * (f.getHeight() + 2). Both reads go through the fully qualified org.robolectric.util.ReflectionHelpers.getField. The other Robolectric type used here, Robolectric, is already imported, so the long names stand out and make the assertions hard to read.

I'll add an import for org.robolectric.util.ReflectionHelpers next to the existing org.robolectric.Robolectric import. Then both calls can be plain ReflectionHelpers.getField with the same (int) cast. I'd rather import the class than statically import getField, because the class prefix shows where the reflection happens. Assertions and expected values stay exactly as they are. I should probably check that nothing else in the file is named ReflectionHelpers, so the new import can't clash. No other file needs to change, and the existing test run is enough to confirm it.